The pending-result callbacks (`applyVerifyCallback` and `applyCallbacks`) currently live on the user info object, mixing session data with request-routing state. They should move to the request manager, which owns those requests. Every check and approval screen should register with the new owner and clean up there.

Right now `SalaryChangeCheckActivity` sets `userInfo.applyVerifyCallback = this` in setup. In `onDestroy` it clears that field only if it still equals `this`. The identity check lets a newer screen that has since taken the slot keep it. That behaviour is correct, but the field is in the wrong place. Whatever delivers apply/verify results probably reads the callback from the request side, so holding it on `userInfo` ties user data to request routing. Moving the field to `requestManager` is simpler than adding forwarding on `userInfo`, and it leaves a single owner.

The move is mechanical, so I must keep the guarded clear exactly as it is. The same swap is needed in every other check activity: Warn, Reward, Dep, SalaryMode, VacationStaff, both Overtime screens, PostChange, Zz, ApplyVerified and ContractDep. ContractDep and Zz also use the tag map `applyCallbacks`, which has to move as well. ContractDep never clears `applyVerifyCallback`, which is worth a look. `requestManager` has to be reachable from the base activity, and the code that fires results must read the new fields. A test should pin down that destroying an older screen leaves a newer registrant in place.